History-chart tests have no way to make the app receive a bad server answer. Today they can only point the app at the shared test server. I want tests to be able to serve their own responses, such as an unparseable body, so we can check that a bad answer shows the "no data" toast instead of redrawing the last chart.

The abstract AppTestCase base class manages one shared server. It stops that server in its AfterClass hook and runs the main looper until requests finish on pool threads. The only way I know to steer the app is the "server" key in MapApplication.systemSet, which pointAppAtServer probably sets back to the shared server. To test the fragments' else-branches, where parsing fails and nums and dateTime are cleared, a test has to control the exact bytes the app receives. That rules out reusing the shared server for this.

I'll add a small static helper that takes an HttpHandler and starts the JDK's com.sun.net.httpserver.HttpServer on 127.0.0.1. It uses port 0 so the OS picks a free port and parallel runs don't collide. It routes "/" to the handler and writes the resulting URL into the "server" preference with commit(), so the setting is written before the click. It returns the server so the test can stop it and then call pointAppAtServer. In HistoryTest, the test should check that the toast text is 暂无数据无法生成图表 and that no chart is drawn, on both the city and down history pages.